The home dashboard's banner carousel keeps advancing after the user leaves the screen. Each time the view is recreated, another loop starts alongside the old ones, so banners skip faster and the loop may touch a view that no longer exists. The rotation should run once per visible view and stop when that view is destroyed.

Right now HomeDashboardFragment starts the banner cycle with a bare CoroutineScope(Dispatchers.Main).launch running a while (true) loop. That loop advances one page every 3 seconds and wraps from the last page back to the first. Nothing keeps a reference to the launched coroutine, and the scope isn't tied to the fragment or its view, so the loop outlives onDestroyView. Returning to the fragment (back stack, tab switch) runs the setup again and stacks another loop on top. The orphaned loops keep referencing the old pager and the fragment's view, which probably leaks them and can crash if the pager is accessed after teardown.

The minimal fix is to hold the Job in a bannerJob field. I cancel any previous job before launching, in case setup runs twice for the same view. I also cancel and null it in onDestroyView before calling super. Switching to viewLifecycleOwner.lifecycleScope would be the more idiomatic choice, but it needs the lifecycle-runtime-ktx dependency, which I'd have to confirm is there. Keeping the existing scope and cancelling explicitly doesn't depend on that. Cancellation happens at the delay suspension point, so the loop stops cleanly. A test should destroy and recreate the view and check that only one job is active, and that the page index stops changing after onDestroyView.